ItemBundle and its Builder cast `DEFAULT_INSTANCE.toBuilder()` to `Builder` and cast `instance` to `ItemBundle` even though both are already typed that way. These casts add noise, compiler warnings and clutter to generated-style message code. They should go, and behaviour must stay the same.

Today `newBuilder()` and `newBuilder(ItemBundle prototype)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. Inside the builder, `getItemsList()` and `getItemsCount()` cast `instance` to `ItemBundle`. Because this message extends the generic lite base, `toBuilder()` probably already returns the concrete `Builder` and `instance` is already typed as the message. That makes the casts redundant. I drop them and keep the expressions otherwise the same, so `newBuilder(prototype)` still starts from the default instance's builder and merges the prototype in. `getItemsList()` still wraps the list in `Collections.unmodifiableList` so callers can't bypass `copyOnWrite()`.

The same cleanup applies to the other message classes that share this pattern, so the style stays uniform. I'll check that each builder's generic parameters really bind `instance` to its message type, or compilation will fail. No behaviour changes. A compile check plus existing builder round-trip tests, such as building from a prototype and reading the items list and count, should be enough.